The For You tab misbehaves in several ways. After the fragment is torn down, newInstance keeps returning the old dead instance. The first page can be requested again even after it has already been triggered. A load-more response that comes back with no docs leaves the bottom spinner running. After a question fetch completes, the top spinner stays visible. The tab should rebuild cleanly, load its first page once, and never leave a spinner stuck.

Right now newInstance hands back a static forYouFragment whenever it is non-null, and nothing ever clears that field. Once the fragment is destroyed, the next call returns the destroyed object instead of building a fresh one. I plan to override onDestroy and null the static field. I only do that when it still points to this instance, so a newer instance that was already created is not dropped. I prefer this to removing the singleton, because the rest of the class still relies on reusing one instance while it is alive. The doc comment needs updating to match.

The first-load guard checks that arePageLoaded is false, that the tab is the selected one and that loading is false. It then sets loading and calls setDataOnView, but it never sets arePageLoaded. If loading is later reset, the first page can be requested again, so I set arePageLoaded to true right after the call. In the load-more callback, addSubCategoryToList receives response.responseData.docs with no null check. A null docs most likely fails inside it, and the bottom spinner is never hidden. I will skip the call when docs is null and hide bottomProgress instead. In the onReceived that handles "Fail" and "Zero", only bottomProgress is hidden, so I also hide topProgress there. Tests should check that newInstance returns a new object after onDestroy, that the first load fires only once, and that both spinners disappear on null docs and on received results.